There is no single call that tells callers whether the open document is read only, so every caller has to reason about save permission on its own. The activity should answer that question directly. It also needs to keep compiling now that the zoom manager's method for turning off the zoom controls has been renamed.

The activity already knows whether saving is allowed through isSaveAllowed, but it has no read-only query. Callers that need to know whether the document can be edited have to negate save permission themselves, and they may do it inconsistently. The simplest fix is to define read-only as the inverse of isSaveAllowed, in one public method on Quickword next to the other document-state queries such as isDocumentLoaded. A separate flag would be worse, because it could drift out of sync with save permission. Callers that currently negate isSaveAllowed probably need a look so they can switch over. A test should check that isReadOnly always returns the opposite of isSaveAllowed.

In onStart, the zoom manager call that applies shouldRemoveZoomControls now goes through setRemoveZoomControls instead of setZoomControlsRemoved. This follows the renames around the zoom manager elsewhere, so onStart still applies the same setting under the new name.